Opening a country's games list breaks if any game link's text has no " - " in it, such as a plain "Tables" link. The list should still load, and such a link should appear with its whole text as the game name and "League" as the description. The loading dialog should also be closed properly once loading finishes or fails. Nothing should be held beyond the activity's own life.

When neither pattern matches a subhead, the catch block in the parse loop builds a fallback row from subhead.text().split(split)[1]. If the text has no " - ", split returns one element. Indexing [1] then throws inside the catch block, and that exception escapes the parse. So one odd link kills the whole list. I'll take the part after " - " when it exists and otherwise the whole text, by indexing parts[Math.min(1, parts.length - 1)]. That keeps the present behaviour for normal links, and "Tables" becomes a "League" row. An empty text probably still yields a single empty element, so the index stays in range. Wrapping the fallback in another try would just drop the row, and the row is what I want.

While here, pDialog.hide() on success and error only hides the dialog, so it probably stays attached when finish() runs. I'll switch both to dismiss(). The static listView and adapter fields would pin a finished activity's views, so they become instance fields. The test should list a link without " - " as "[4] Tables | League" next to the existing rows, and tapping it should then reach the videos screen.